WeChat login always talks to the fixed WeChat API address, even when the app is configured with the jtxx.host setting. Every other server call already follows that setting. The WeChat code-for-token exchange and the user-info request should follow it too, so that builds pointed at another host keep all traffic consistent and testable.

Right now, the activity that handles the WeChat auth response builds two URLs from hard-coded literals. One is the /sns/oauth2/access_token exchange. It runs when errCode is ERR_OK and sends appid, secret and resp.code. The other is the /sns/userinfo call in getUserInfo. MyApplication already reads a configured host at startup. When that host is not null, it rewrites CallUrls.rootRrl and calls QiNiuUpImageUtil.setHost. The WeChat activity is never told about the host, so it ignores it.

I'll follow the same pattern. I'll give the activity a public static host field that defaults to the WeChat API base. Both request URLs will be built as host plus their path. In MyApplication, I'll assign the configured host to that field inside the same non-null branch. A static field fits here because the activity is created by the WeChat SDK, so I can't pass it constructor arguments or intent extras.

The override replaces the base whole, so the configured host must serve both paths itself. When no host is configured, the default leaves the URLs exactly as they are today. A test should check both URLs in each case.